The loyal-user cash bonus popup on the home screen should have a "Play More" button, like the cash-out success popup. Today this call site sets no button text, so the dialog does not invite the player back into the game.

When the save result has show_game_mechanic_funnel_popup set, this code calls CustomizeDialog.cashOutPop. It passes the fragment manager, the "Congrats!" title and a message with the amount formatted by String.format("%.2f"). The last two arguments are false and null. The null is probably the slot the dialog uses for extra behaviour, and nothing gives a label. The other callers are moving to a title, message, "Play More" label and boolean form, so this one should match. The label goes where the false was, and the boolean moves to where the null was and stays false.

I keep getSupportFragmentManager() because this call site still needs it. I'll check that cashOutPop really has an overload taking the fragment manager, title, message, label and boolean in that order. The formatting and the onLocallyChanged() call afterwards stay as they are. A test should confirm the popup shows "Play More" and still shows the amount with two decimals.